Tap hit-testing on the animation view maps touches to the wrong spot in the content whenever the view's aspect ratio differs from the composition's. In fit mode, where the whole composition is letterboxed, and in cover mode (scaleMode 3), where the content is cropped to fill the view, the touch goes to the wrong content point. Taps miss their elements or hit the wrong ones. Touch mapping should match what is drawn in both modes, so taps on a letterboxed or cropped view land on the element the user sees.

The matrix in ResourcePlugin maps view points into content points, so its scale is content size over view size, which is what scalew and scaleh hold. Right now cover mode takes Math.max of the two, and the fallback fit branch takes Math.min. That is backwards for a view-to-content mapping. Covering means each view pixel spans less content, which is the smaller ratio. Fitting means each view pixel spans more content, which is the larger ratio. With 1000x1000 content in a 500x250 view, cover should scale by 2 and shift y by (1000 - 250*2)*0.5 = 250. Fit should scale by 4 and shift x by (1000 - 500*4)*0.5 = -500. Both send the tap (250,125) to (500,500). The existing comments carry the swapped numbers, so they need correcting as well.

The fix is to swap min and max between the two branches. The centring test has to flip with them, so the translation lands on the axis that has slack. I'm leaving the stretch mode (scaleMode 1) and the identity case alone. The guard against zero view or content sizes also stays as it is. When scalew equals scaleh, either translate branch gives a zero shift, so equal ratios are fine.

A test should lay the view out narrower than the composition, so it is probably fit mode and letterboxed. The test comment puts the content at 0.5 from (0, 320). A tap in the empty band above the content, such as (100,100), must not be consumed. A tap inside the content, such as (180,710), must dispatch a click on the expected "txt" element.